In the mini fast calendar, a day cell that gets bound a second time by the same binder is hidden instead of drawn. When the calendar rebinds a day, for example after scrolling back to a month or refreshing, that date's cell disappears and leaves a gap. Every bind of a day should draw its cell with the current fast data, so the calendar always shows all of its dates.

Today FastDayViewBinder keeps a list of start-of-day millis in boundDays. In bind, after it gets the context, it checks whether that time is already in the list. If it is, it sets the container view to GONE and returns. Otherwise it records the day and draws it. The only way a day leaves the list is when the launched work completes with a CancellationException. So once a day has been drawn successfully, any later bind of it, whether from view recycling or a month coming back into view, hides the cell. That is why dates go missing.

The fix I am choosing is to drop the hide-on-repeat check entirely, so bind always goes on to draw. I am not trying to make the dedupe smarter, for example by clearing entries on unbind, because draw-once-per-instance is the wrong rule for a recycling calendar. I still add the day to boundDays and still remove it on cancellation, since idsByDay uses the same key and other code may read the list. That probably needs a look, as does whether a view hidden earlier gets set back to visible. The null-context early return stays, and its comment and the class doc need updating to match. A test should bind the same CalendarDay twice and check that the second bind draws the day text and does not leave the view GONE.